Opening a news item from the news list shows nothing while the storage permission question is still unanswered, because the detail screen only loads when the permission is already granted. The news should load whatever the answer is, just as the list does, so users see the article straight away.

Today HaberDetayActivity fetches the news only when it is online and Util.checkSelfPermission for READ_EXTERNAL_STORAGE returns true. The removed comment says outright that nothing is loaded otherwise. On first use the check probably returns false while the dialog is still up, so the screen stays empty. HaberListesiActivity already asks for the permission and fetches anyway. I want the same here: keep the check so the request is still raised, but ignore its result. The whole Retrofit block, with the progress dialog, the getHaberDetay call and its callbacks, moves out of the permission branch unchanged. The network check stays as it is.

I leave the existing test for the list closing on denial as it is. The new test opens the news list, clicks the second item and starts the detail activity from the intent that click starts. It then asserts that a permission was requested, which shows the question is still pending, and waits for txtHaberBaslik to be filled with the expected title, "Körfez'e yeni vapur seferleri".